When a feedback photo fails to compress, the failure is reported without its cause. The form should keep each failed image's error so the compress-failure callback can report what actually went wrong. Without it, failed uploads are hard to diagnose.

Right now `onCompressFail` in `CompressLoadCallback` clears `imageInfo.compressing`, sets `compressSuccess` to false, logs "压缩失败:" and calls `card.checkCompressFinished()`. The throwable it receives is never stored. `ImageInfo` has a `compressError` field, but it is private and nothing here assigns it, so it stays null. `AddPhotoCard.onCompressFail` takes a `List<Throwable>`. That list is probably built from these per-image errors, which I still need to confirm, and if so it carries nothing useful. I will make `compressError` package-private and assign the throwable before `checkCompressFinished()` runs, because that call computes the result and the error has to be in place by then. I am not adding a separate error path. The throwable could be null, and storing null simply leaves the current behaviour unchanged.

Two other changes come with this. `checkCompressFinished` now returns early while any selected image is still COMPRESSING, so one early failure no longer fires the failure callback too soon. The toast accessor is renamed from `getToastManager()` to `getInstance()`, which affects the `onOriginalLoadFail` and `onShowFail` calls here. A test should cover two images where one fails while the other is still compressing. It should check that no callback fires until both finish, and that the failure callback then receives the stored throwable.